On the enterprise car-master certification screen, the photo upload request keeps running when the user leaves the screen. It can then call back into a destroyed activity, for example to show a toast. The upload should be tied to the screen's lifecycle and stop when the activity goes away.

At the moment the upload method builds its multipart params and calls Network.getUploadApi().uploadFile(params). It composes the result with ResponseTransformer and subscribes with an anonymous ProgressSubscriber. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so if the user backs out mid-upload, _onError or _onNext still runs against the finished activity and calls things like ToastUtils.toast(activity, ...). This probably also keeps the activity alive until the request finishes.

The class extends BaseActivity. I expect BaseActivity holds a subscriptions collection (probably a CompositeSubscription) that it clears in onDestroy, so I need to confirm that. If it does, the smallest fix is to wrap the whole chain in subscriptions.add(...). That is better than keeping a separate field and unsubscribing it by hand, and it needs no change to the subscriber logic. Only the opening call and the closing parenthesis change. A test should start an upload, destroy the activity before the response arrives, and check that neither callback runs.